The opt-out overlay service no longer matches the rest of the SDK. Its shared helpers have moved into a common package, and the campaign model, the global call session and the SDK utility class have renamed accessors. The service still refers to the old locations and names, and it builds its foreground notification through unclear single-letter classes and methods. As a result it falls out of step with its sibling services and probably fails to build. It should use the current names and the readable notification builder, and the card's look and behaviour must stay exactly as they are today.

The opt-out service shows an overlay card that asks the user whether to keep the visual caller ID. It finds the campaign in one of two ways. If the global session has a call config, it takes the campaign from that config. If not, it falls back to the campaign stored on the device. It fills in the sender name, and when the name is present but empty it swaps in a second name. It colours the card from a hex string, and a missing or empty value becomes "000000". It decodes the logo at 216 by 88 with crop scaling. On Oreo and later it also enters the foreground briefly with notification id 102 and then leaves it straight away.

Today every one of those steps goes through names that the other parts of the SDK have dropped. The helper imports point at a helpers package, but the font loader, image utilities and preferences now live under common; the new push handler and the phone call receiver already import from there. The session accessor and its campaign getter have become getCallConfig and getCampaignInfo. The stored-campaign loader is now loadCampaignInfo, error reporting is reportException, the version check is isOreoOrLater, and the bitmap decoder is decodeScaledBitmap. On the campaign model, the contact name, the fallback name and the background colour have new getter names. The notification builder is written as k.e with d, a and b, which is hard to read; those calls are the NotificationCompat builder's setPriority, setCategory and build.

I want a pure rename here, with no change in behaviour. Adding compatibility aliases back on SdkUtils or CampaignInfo would be tempting, but it would leave two names for each thing, and the keep-alive service and phone call receiver are already moving to the new names. So I update this file to match them. For the notification I use NotificationCompat.Builder with setPriority(0) and setCategory("service"), as the keep-alive service does with its id 101. This keeps the same channel id, priority and category.

The edge cases are the ones the logic already handles, and I keep them exactly as they are. When the session or its call config is null, the service logs and falls back to the stored campaign. When the stored campaign is null too, the existing early path runs. The name fallback still applies only when the contact name is non-null and empty. The colour default still covers both null and the empty string. I leave the synchronized block on IncomingCallService.class around the logo decode as it is, because this change is not the place to question it.

Other callers of the old names probably still exist in files I have not updated yet. Any remaining use of getPushData, setPushData, getCampaign, getStoredCampaign, getFallbackCampaign, reportError, isAtLeastOreo, decodeBitmap or scaleBitmap, or of the helpers, campaign, support and notification packages, needs a look. The same goes for the campaign getters getDisplayName, getName and getColor, and for the other places that build foreground notifications through the k.e form.

A test should pin down a few things. With a session call config present, the card uses that config's campaign; without one, it loads the stored campaign. An empty contact name falls back to the alternate name, and an empty or missing background colour gives black. The foreground notification carries priority 0 and category "service" on Oreo and later. Beyond that, the module has to compile with no reference left to the old helper package or the old accessor names.